The studio filter adapter's RecyclerView overrides take parameters with meaningless names like `i`, which hides what they are (view type, adapter position). Readers of the adapter need names that match the framework's meaning, so the code is easier to follow and review, with no change in behavior.

In StudiosAdapter, `onCreateViewHolder` takes `viewGroup` and `i`, and `onBindViewHolder` takes `vh` and `i`. `onBindViewHolder` indexes `filteredItems[i]` when binding a StudioViewHolder. The `i` in the first override is the view type, which the method ignores. The `i` in the second is the adapter position. Giving both the same name hides that difference. I am renaming them to `viewType` and `position`, the names RecyclerView.Adapter itself uses, and updating the indexing to `filteredItems[position]`. The same cleanup is going into other classes at the same time: `setModeChecked(checked)`, `partnerOfferService`, and the text-watcher and key-listener parameters in AddPhoneActivity.

Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but not for a Java supertype such as RecyclerView.Adapter, so matching them removes no warning here. This is purely a rename. Binding logic, the item count and the inflation path stay as they are. Renaming parameters would matter only if something called these methods with named arguments, which is unlikely for framework callbacks. No new tests are needed beyond the existing adapter behavior still binding the correct filtered item for each position.